Money amounts in the app's server replies, such as the hotel budget, spent and frozen amounts, and order prices, are not held as exact decimals. This can make sums and budget checks slightly off. All amounts should be exact decimal values end to end.

Today getHotelConfigureMoney builds three BigDecimal values by wrapping what the bean returns for the maximum budget, amount spent and frozen amount. The bean getters probably return a double or a String. If they return a double, converting it into a BigDecimal carries any binary rounding error into the check. The remaining budget is the maximum minus spent minus frozen, and it is compared against allprice, which excludes the service fee. With 5000 − 3000 − 1200 = 800, a total of 900 must be refused.

Rather than parse strings in each activity, I am making the hotel budget bean and the order and bus beans declare their amounts as BigDecimal, so the JSON converter produces exact values. The activity then uses the getters directly. Wrapping a BigDecimal in new BigDecimal would not compile anyway. A missing field now arrives as null, and the subtraction would fail on it. I need to check whether the server can omit these fields. Other places that read these amounts, including salePrice, orderAmount, ticketPrice and servicePrice, probably also need a look. A test should pin the 800-remaining example: 900 is refused and a total of 800 or less passes.